When I move a word in the left-drawer word list to the top or the bottom, the word file sometimes ends up wrong. The wrong line gets deleted, or the moved entry is duplicated. The on-screen list looks right at once, but after a relaunch the saved list no longer matches what I did. Moving an entry should remove exactly that line from the file and write it back once, at the chosen end.

Right now moveWORD_toFile_i_toArLIST starts two separate threads. One calls removeNthLineFrom_FILE_O_BackupFILE at positionToRemoveInFile. The other calls aaaaaawrite_favoriteWORD_to_FILE with writeAsNewest. Both synchronize on linvocWordsTXT_File, so they never touch the file at the same moment. Nothing fixes which one gets the lock first, though. If the write wins and writeAsNewest puts the line at the start of the file, every later line moves down by one. The removal then deletes the neighbour at positionToRemoveInFile instead of the intended entry, and the old copy stays. The lock gives mutual exclusion but not ordering, so the comment about the lock is misleading.

I could keep two threads and add a latch or join, but the simplest fix is one thread. Inside a single synchronized block it removes the line and then writes it. Keeping the lock still serializes against any other file work done under the same object. If the removal throws an IOException, it is printed and the write still runs, as before. The in-memory list update on the calling thread stays as it is, removing fileRowNrtoRemove by index and adding at 0 or at the end. I'll update the javadoc and comments to say "a background thread". A test should move an entry to the top and to the bottom, relaunch, and check that the list read back from the file has the moved word once, at the right end, with all the other rows kept.